Reading the station configuration crashes or misbehaves when the config file has a blank line, a line without "=", or a key with no value. A malformed line makes parsing throw, and a missing DTCT or NANO key wipes out the data center or station number that was already set. Such lines should be skipped, and the existing values should stay when a key is absent.

Right now each loop in Nacfg that parses a config file splits every line on "=" and puts sArr[0] and sArr[1] into the map. A blank line gives an array of length 1 because "=" never matches, and a line like "KEY=" with nothing after it gives one too because split drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException. That aborts the whole read. In the two getters the exception is swallowed, but the map is never built. Separately, even when parsing succeeds, confDic.get("DTCT") or get("NANO") returns null for a missing key and overwrites dataCenter or stationNumber. I'll keep a line only when the split yields more than one element, and switch to getOrDefault with the current field as the default. A line with extra "=" still keeps just sArr[1]; I'm not changing that here.

DalFactory has the same parsing loops and gets the same guard, plus closing its readers. Other copies of this pattern probably deserve a look. A test should cover a file with blank lines and a valueless key: parsing completes and the missing keys leave the previous values in place.